Several names in the cronslab code misdescribe what they hold. The packet handler's payload parameter is called "view". The ordinal formatter is called "formatNonNegative". Locals such as "used" and "screenWidth" are vague or wrong. The code should read accurately without any change in behaviour, so readers aren't misled.

In the server-bound handler for ServerboundSetCronslab, the lambda's first parameter is named view, but it is the decoded payload. It carries pos() and expression(). The handler checks that the position is loaded and that the player can reach it. Then it hands the expression to the cronslab block entity if one is present. I'm renaming the parameter to payload so it matches what the registration passes in. The logic, the reach distance of 1.0 and the early return all stay exactly as they are.

This is part of a wider naming cleanup. formatNonNegative actually produces ordinal suffixes, so it becomes formatOrdinal. Its callers in FieldEntry and the ordinal assertions in ExpressionTest need updating to the new name. Inside it, used becomes lastTwoDigits. In CronslabScreen, screenWidth actually holds the info box width, so it becomes infoWidth. No test needs new behaviour. The existing expression and ordinal tests should still pass after the rename.